The charity event list delegate no longer fits the current list framework. It still extends the old nested ViewDelegate.ListDelegate and refers to the callback types through ViewDelegate. Its click handlers are named bindItem and bindItemView, which probably no longer match the listener contract. Its image loading calls a loader through unclear names (g_2 with b/a calls) instead of Glide's public API. The screen must build again against the framework's current delegate classes and behave exactly as before. A row tap still reports the item and then asks to donate with the event's "id". Child-button clicks are still dispatched, and each row's title image still loads with the loading placeholder.

Right now CharityEventListDelegate extends ViewDelegate.ListDelegate. It declares createCallback as returning ViewDelegate.RecyclerListDelegate.ListCallback and getCallback as returning ViewDelegate.StatefulDelegate.DelegateCallback, and EventListCallback extends the nested ListCallback. In the inner listener, bindItem forwards the tap to callback.onItemClick and then calls onDonateClick with the "id" read from the GeneralItemSelector. bindItemView switches on the clicked view's id. The view holder loads the title image through g_2.b(context).a(uri).a(R.drawable.img_loading).a(imageView).

Other delegates such as MyPublicBenefitDelegate and SelectPostedAdsListDelegate already import ListDelegate, RecyclerListDelegate and StatefulDelegate from framework.view.delegate.base. Those delegates are moving their overrides to onItemClick and onChildViewClick and their image calls to Glide.with/load/placeholder/into. This delegate still uses the nested types and the old method names. The @Override annotations on bindItem and bindItemView probably no longer match anything in the listener contract, so the file will not compile, or the click handlers would silently stop being invoked.

I'll import the three base classes and drop the ViewDelegate qualifier everywhere. I prefer that to writing fully qualified names inline, because it matches how the sibling delegates are written. I'll rename the two listener methods to onItemClick and onChildViewClick and keep their bodies untouched. I'll replace the g_2 chain with Glide.with(context).load(uri).placeholder(R.drawable.img_loading).into(imageView). That mapping follows the order of the old calls and the same rewrite in the sibling files: context first, then the source, then the drawable, then the target view. I'm not redesigning anything here. The aim is the same behaviour under the current names.

There are some edge cases to keep intact. The image URI can be null when the item is null or has no "image". The existing ternary passes null straight through, so Glide gets null and should show the placeholder. In onItemClick the item is cast to GeneralItemSelector without a check, and I'm leaving that cast as it is. The comment notes that createCallback keeps the callback field in step, and getCallback routes through createCallback. I'll keep that wiring so the field the inner listener uses is the one that is set. Whether the ViewDelegate import is still needed for anything else in the file needs a look once the references are gone.

Any other delegates still on the nested types or the old loader names need the same treatment. The detail delegate also needs its RecyclerView.g and gson m/h names moved to ItemDecoration and JsonObject/JsonArray. A test should pin down several things. A row tap calls onItemClick with the position and item, followed by onDonateClick with that item's "id" string. A child-view click reaches the id switch. Binding a row with a null image URI still sets the loading placeholder on iv_title_image without throwing.